The enum for where route times are counted from, either the basis or the current location, is named `EnumKey`. That name says nothing about what it means, so code that passes it around (route details, fuel settings, settings screens, callbacks) is hard to read. Give the type a name that matches its domain meaning, with no change in behaviour.

Today `TypedHelper.fromName` walks `EnumKey.entries` with an `EntryIterator`, casts each element to `EnumKey`, and returns the first entry whose `name()` equals the input. It falls back to `EnumKey.Basis` when nothing matches. The enum's own doc already calls it the profile's route time origin, with keys "basis" and "current_location". So the generic name is the only problem. The fix is a pure rename to `RouteTimeOrigin`, not a wrapper type or alias, because the enum is used directly in fields, constructors, and `==` comparisons across many screens.

The rename has to reach every reference. That means the casts and the fallback in `fromName`, the fields and constructor parameters in `RouteDetailsContent`, `FuelSettingsScreen` and `SettingsScreen`, the `Basis`/`CurrentLocation` comparisons, and the callback invocations in `SelectAction` and `CallbackAction`. Other files probably reference it too and still need a check. Behaviour must stay the same. A test should pin down that `fromName` still matches by constant name and returns `Basis` for an unknown string.